When the text outline panel's view is created again on the same fragment, its colour list repeats the whole palette. The list should always match the saved "color_edit_outline_text" palette exactly once. The RecyclerView calls here, and in the other editing screens, should also use their standard readable names so the code is easy to follow.

In onCreateView, TextOutlineFragment appends ColorPrefs.getPalette(getContext(), "color_edit_outline_text") to the colors field. Nothing empties that field first. The fragment instance can outlive its view, so each new view adds another copy of the palette. The list grows, and later lookups by colour, which probably use indexOf, find the first copy. I will clear the existing list and then add the palette again, rather than assign a fresh list. Something else, probably the adapter, may hold a reference to this same list. The fail-fast read at DEFAULT_INDEX stays after the refill, so an empty palette still fails straight away.

The calls with unclear names, i(...) on the RecyclerView and f() on the adapter, become addItemDecoration and notifyDataSetChanged. This keeps the selection refresh when position > 0 and the spacing decoration on the new list. The same renaming is needed in TextColorFragment, TextFontFragment and the callbacks and listeners that call m0, i or f. A test should create the view twice and check that the colour count equals the palette size. It should also check that choosing a stored colour selects the right adapter position.